When a recording stream cannot be opened, the decoder ends up in a bad state. Stopping it afterwards fails instead of doing nothing. A local file that is not valid gzip leaves its file handle open. An unknown source type quietly opens nothing. Failed opens should be clean, reported, and harmless to stop.

Right now stop() always calls di.close(), even when di was never opened. That is probably the case whenever isOK() is false, and it likely ends in a null dereference. For type 0, the FileInputStream is created first and then wrapped in a GZIPInputStream. If the GZIP header read throws, nothing closes fi. If type is neither 0 nor 1, the try block finishes with nothing opened and no error, so the caller is never told the way a failed open is reported in the catch.

My fix has three parts. stop() returns early when !isOK(), so it only closes a stream that exists. The GZIP wrap gets its own small catch that closes fi and rethrows, so the outer handler still prints its message. After the type branches, a check of !isOK() throws an IOException naming the type. That sends unknown types through the same failure path instead of adding a separate error route. I rely on isOK() reflecting whether di is set, which still needs a look.

Tests should cover three cases. Calling stop() after a failed open must not throw. A non-gzip local file must be released. An unknown type must report failure.